When a page in the in-app web view opens a popup window, nothing visible appears. The new popup window is created and handed back, but it is never placed on screen. Popups should appear over the page in the activity's own layout so users can actually interact with them.

Today CustomWebChromeClient.onCreateWindow builds a fresh WebView, runs it through setupWebView, and hands it back through the WebViewTransport carried in resultMsg.obj. It then returns true. The popup therefore exists and shares the settings and clients, but it is never attached to any view hierarchy, so the user never sees it. My fix is to add the new WebView to the same parent that holds the main webview. That way it stacks over the page inside the existing layout, and I don't need a separate dialog or activity. Those alternatives would also break the documented behaviour that the popup's alerts, progress and window.close act on this activity. I'll update the onCreateWindow comment to say this.

The test in WebPagesTest should call onCreateWindow with a real WebViewTransport inside a message bound to the main looper's Handler. It should assert that the call returns true and that the transport's WebView has the same parent as the page's webview. That check pins down that the popup really lands in the page's layout. Removing the popup on window.close probably still needs a look.